The wearable code calls Play Services through short, unreadable names such as z, s, a(), b() and e(). That makes the result handlers, like the preset selection listener, hard to read and maintain. They should use the library's real public API names, with no change in behaviour.

PresetSelectionListener implements z<s> and overrides a(s). It treats a false b().e() as a failed send. In that case it logs "sendEqualizerPresetSelection(" + presetId + ") failed" to the "DataLayerListener" tag and never retries. The names say nothing about intent, and the comment has to repeat them. I want to switch to the public types: ResultCallback<MessageApi.SendMessageResult>, with onResult and getStatus().isSuccess(). The same mapping applies to PlayerCommandListener, CapabilityListener, DataItemCallback, WearableService and AssetBitmapLoader, so I'll do them all together. That keeps the imports and overrides consistent, which matters because the service hands these listeners to the send calls.

I'm keeping it a pure rename. The condition, the log text and the no-retry behaviour stay the same. The comment is updated to match the new names. The edge case to watch is the override: if onResult doesn't match the interface signature, the callback never fires. @Override catches that at compile time. A test should check that a failed status logs exactly one error with the presetId, and a successful one logs nothing.